The PDF417 writer does not build against the ZXing library it is supposed to plug into. It imports BitMatrix and the PDF417 encoder classes from short package paths that do not resolve. It also fails to satisfy the Writer interface: the four-argument encode overload is missing, and encoding errors cannot be reported as WriterException. The writer should compile against the real ZXing packages and fully implement Writer. It should also keep its current behaviour: PDF_417 only, the same default error correction and margin, and the same 1×4 module scaling.

Today PDF417Writer imports common.BitMatrix and pdf417.Compaction, Dimensions and PDF417Encoder, none of which match ZXing's layout. The matching classes live under com.google.zxing.common and com.google.zxing.pdf417.encoder. There the encoder is PDF417 and its entry point is generateBarcodeLogic rather than encode. Because the class implements com.google.zxing.Writer, it also has to supply the overload without hints. It must also let WriterException propagate, which the current signatures do not declare.

My plan is to repoint the imports and swap PDF417Encoder for PDF417 in both encode and generateMatrix. The call on the encoder becomes generateBarcodeLogic(contents, errorCorrectionLevel). I'll add throws WriterException to the hinted encode and to generateMatrix, since that call can fail. I considered wrapping the failure in an unchecked exception, but that would hide a checked contract Writer callers already expect, so I'll declare it instead.

For the missing overload, I'll delegate to the five-argument encode with null hints. That way the default error correction level of 2 and the default margin come from one place. The existing hint parsing should already treat null as "no hints", but I need to confirm it guards against null before reading from the map. The format check that throws IllegalArgumentException for anything other than PDF_417 stays untouched. So does the getBarcodeMatrix().getScaledMatrix(1, 4) path with its rotation logic.

Compaction and Dimensions are still imported, so the hint handling probably uses them and needs a quick check against the real types. Tests should cover four things:
- encoding with and without hints gives identical matrices when the hints are empty or absent;
- a non-PDF_417 format still throws IllegalArgumentException;
- an encoder failure surfaces as WriterException;
- the output dimensions still respect the requested width, height and margin.